HttpProvider has built up clutter that makes it harder to read and maintain than it needs to be. There are unused locals, temporaries that are assigned once and then returned, an exception object built and thrown away, and a dead `if (false)` branch that exists only to keep a catch clause compiling. newFile also keeps its own copy of the .htm/.html/.asp check, which a comment in HttpFileAttributes asks to be kept in step by hand. I want this code tidied so it has a single source for that rule. Observable behaviour must stay exactly the same.

Most of this class works, but several methods carry leftovers. registerCallbackDll declares `int i = 0` and never uses it. getCurrentFolder declares `String cwd = null` that nothing reads. newFilenameFilter, newFileArray and the three-argument newFile each put their result in a local and then return it. The proxy-port check in login builds `rex` only to throw it on the next line. The IOException catch near the end of the file creates a SpaceException and drops it, so the method just returns `success` as false. None of these change what happens at runtime. They only make a reader stop and wonder whether something was left unfinished.

The four-argument newFile has two real problems. First, its try block opens with `if (false) throw new CloneNotSupportedException()`, and the only purpose is to make the matching `catch (CloneNotSupportedException e)` legal. I'll remove the fake throw and the catch together, leaving the MalformedURLException handler. Before I do, I need to confirm that nothing else inside that try actually throws CloneNotSupportedException, for example a call to HttpFileAttributes.clone. If something does, the compiler will say so, and the catch has to stay.

Second, newFile works out isHtml by lowercasing a copy `t2` three times and testing the .htm, .html and .asp suffixes. The HttpFileAttributes constructor does the same thing again, and the package-private static HttpFileAttributes.isHtmlName already contains the rule. Its doc comment asks people to keep all three copies aligned. The fix is to call isHtmlName(t) from newFile and from the constructor, and then rewrite the comment so it states that both callers rely on it instead of warning about drift. isHtmlName itself also lowercases a string that is already lowercase, so I'll simplify its body to a single lowercase and three endsWith checks. Calling it from HttpProvider depends on package-private access. That works only if both classes are in the same package, which is probably true because the comment refers to HttpProvider.newFile. The compiler will confirm it.

I also considered adding a new helper in HttpProvider, or a shared constant array of suffixes. Both would add another place to keep in sync. Pointing at the existing method removes the duplication without adding any API. The alternative of leaving the copies in place and relying on the comment is exactly the situation I'm trying to end.

I need to check the edge cases to be sure the semantics hold. The old check lowercased the whole path `t`, and so does isHtmlName, so mixed-case names such as "Index.HTML" still count as HTML. A folder whose name ends in one of those suffixes is still left without a trailing "/". Any other folder still gets one, so "/docs/sub" becomes "/docs/sub/". A null name is still treated as empty. The inlined returns preserve the null/empty NullPointerException in newFilenameFilter. newFileArray's runtime element type is still HttpSpaceFile. The negative proxy port still throws SpaceException with SPERR_InvalidParameter. The related files are getting similar cleanup: an unneeded `new Date(0L).getTime()` becomes `0L`, and the separator chars become char literals. Those edits are also value-preserving.

Tests should pin this behaviour down. newFile with SPRES_FOLDER should append "/" to a plain name and leave "page.HTML", "x.htm" and "y.asp" alone. A file and a folder with the same HTML name should get the same isHtml result whether they come through the constructor or through newFile. newFilenameFilter should throw NullPointerException for null and for "". Storing a non-HttpSpaceFile into the array from newFileArray should throw ArrayStoreException. A negative proxy port in login should surface SPERR_InvalidParameter.